When a user reaches the tracker connection step from a deep link, choosing a tracker should actually start connecting it. Picking Google Fit should begin the Google Fit connection. Picking Fitbit should open the Fitbit result screen and start Fitbit authorization in the browser. If the link instead carries a page to open, that page should open rather than any tracker flow. Today this routing is not handled in one place, so the choice may lead nowhere. That matters because the deep link exists to get users connected.

DeepLinkNavigator already has `navigateToDeepLinkDestination(url, activity)` for page links and `showFitnessApiChoiceDialog(baseActivity)` for letting the user pick a tracker. What it lacks is one step that takes the outcome of such a link, a URL or an app type matching `Constant.GOOGLE_FIT` or `Constant.FITBIT`, and starts the right flow. The connection entry points live elsewhere: `GoogleFitApi.initializedGoogleFit` and `FitBitApiManager.startAuthorizationFlowInBrowser`. I still need to check where the choice dialog's result is handled and wire the call in there.

I'll add a private extension on `BaseActivity<*>` inside the navigator. Every branch needs an activity: one for `startActivity`, one to pass to the navigator, and one for the Google Fit and Fitbit initialisers. The home card fragment also imports `FitbitResultActivity` and `FitBitApiManager`, so it probably starts the Fitbit flow itself. I won't copy that code into the navigator. I'll keep the routing here as a small `when`, so deep-link callers don't depend on a fragment.

The order of branches matters. A non-empty URL wins over any app type, because such a link names a page to show. For Fitbit, I start `FitbitResultActivity` before launching the browser authorization, probably so that screen is already open to take the result when the user comes back. An empty URL with an unrecognised app type should do nothing. Tests should pin down four things: URL precedence, the Google Fit branch, the Fitbit branch's order, and the silent no-op. Whether the new analytics helper for the selected tracker should be called here is a separate question I still need to settle.